Two response-handling problems in the weather API HTTP helper in Utils. When a server answers with Content-Encoding "deflate" using the standard zlib-wrapped format, the body fails to decode and the call falls into the error path instead of returning data. When a server returns a non-success status with no error body, the call fails with an uncaught exception instead of reporting the status code. Both cases should yield a normal, usable result.

Today the deflate branch wraps the connection stream in an InflaterInputStream built with new Inflater(true). That mode expects raw deflate with no zlib header, but HTTP "deflate" normally means zlib-wrapped data. So a conforming server's body throws on read and lands in the IOException branch. The fix is to use the default Inflater, which expects the zlib header. I could try raw mode and then fall back to zlib on failure. But the stream is already partly consumed once decoding fails, so a retry would need buffering. I'm choosing the standard format instead of supporting both. Servers that send raw deflate would then fail the other way, which is probably rare. The gzip branch and the plain branch stay the same.

For error responses, getErrorStream can return null when there is no body. Passing null to InputStreamReader throws a NullPointerException, which the surrounding catch of IOException does not handle. I'll store the stream in a local InputStream, which needs the import, and only read when it is non-null. The response then holds just WeatherApi.Error, the code and ": ". Tests should cover a zlib-wrapped deflate body decoding correctly, an error status with an empty body returning only the prefix and code without throwing, and an error status with a body still appending that body.